The tests have no way to simulate the network dropping partway through a screen's use. That leaves the load-more failure paths untested: whether a failed page is asked for again on the next scroll, and whether the user sees an offline message with Retry. Tests need to take the recipe server down for a stretch and bring it back on the same address.

Today TestSupport starts RecipeServer once in its static block on port 0, which lets it pick a free port. It puts that port straight into AppConfig.serverUrl and keeps no other record of it. startServer only resets the empty flag. A test therefore cannot stop the server and start it again, because a fresh start(0) would probably land on a different port while the app keeps calling the old URL. Setting serverUrl again mid-test might not reach code that already read it.

So I keep the port in a static final field, build the URL from that field, and add a helper that takes a Runnable. The helper stops the server, runs the action, and restarts on the same port in a finally block, so a failing wait cannot leave later tests without a server. This relies on RecipeServer.stop existing and on the port being free to rebind, which I still need to check. The Category and Search tests should pin down two things: the page-2 request repeats after a failure, and the snackbar shows msg_offline with "Retry".